Screens can declare a toolbar icon in their configuration, but the toolbar never shows it. Its title updates on every navigation and falls back to the app name, but nothing about the icon does. Each screen should show its own declared icon in the toolbar. A screen with no icon, or one that supplies its own custom toolbar, should show none rather than whatever the previous screen left behind. A title style passed in the icon slot, as net position details does, should not appear as an icon.

Today `ScreenConfigurator` applies a screen config by toggling the toolbar include and the bottom bar, then calling `setTitle`, which sets the activity title or falls back to `R.string.app_name` so a stale title never lingers. `screenConfig.icon` is read nowhere here, so declared icons have no effect. I'll mirror `setTitle` with an icon setter that is called at both places the title is set. In the normal config path it gets the config's icon. In the custom-toolbar path, where the title is cleared to null, it gets null. Clearing on null matters for the same reason as the title fallback: the toolbar is shared across screens, and a logo set once stays until someone removes it.

The setter finds `R.id.toolbar` in the main fragment's view and casts it to the appcompat `Toolbar`. If the view is missing or is not a Toolbar, it returns quietly, since this is cosmetic. One wrinkle is that net position details puts a title style resource into the icon field, and it is probably a style id rather than a drawable. Passing that to `setLogo` would fail or draw nonsense. So I only set the logo when `getResourceTypeName` reports "drawable", and otherwise set `logo` to null. Tests should cover these cases: a screen with an icon shows it, navigating to a screen without one clears it, a custom toolbar clears it, and a style resource in the icon slot leaves no logo.